Across the app, the view holders, adapters and activities cast every result of findViewById to its widget type, such as TextView, CheckBox or Toolbar. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In VreceStavke_Holder the constructor takes checkBox, viewInfo1, viewInfo2 and viewBod from itemView.findViewById, and wraps each call in an explicit cast. The casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the field it is assigned to. This is most likely true of the API level and support library the project compiles against, but I should confirm it. The casts add nothing, and lint reports them as redundant. The same pattern appears in ReciklazaStavke_Holder, Vrece_Holder, Reciklazno_Holder, ReciklazaSpinnSVEAdapter and the two Detalji activities, so I'll sweep them all together.

I'm only dropping the cast, so the ids, the field types and the setOnClickListener wiring stay as they are. One edge case stays the same too. If an id points to a different widget type, the failure is still a ClassCastException, now raised by the cast the compiler inserts at the assignment rather than by the explicit cast. Null handling for a missing id is also unchanged. A build with no new redundant-cast warnings, plus the existing screens still rendering, is enough to confirm it.